The shared holder `s_2` exposes its fields and helpers under single-letter names such as `q`, `p`, `r`, `s` and `v`. Call sites in the crypto buy, sell, confirm and balance screens can't be read without looking each one up. Its members should have descriptive names so readers can tell what each call reads or formats.

Today CryptoBuyView lazily reads `s_2.q` for its TradingWidgetModel and builds the checking-account label with `s_2.v(accountName, accountNumber)`. The same letters appear in the sell controller, the observers, the adapter and the other views, alongside `p` for the crypto user, `r` for the registration widget model and `s` for feature configs. Behaviour is fine. The names are the problem: nothing at a call site says that `q` is the trade widget configuration or that `v` formats an account label. I'll rename the members on `s_2` to `tradeWidgetConfigsModel`, `cryptoUser`, `registrationWidgetModel`, `featureConfigsModel` and `accountLabel`. I'm keeping the class name and the `androidx.appcompat.app` location, since moving it would widen the change.

Every caller has to move at the same time, including fully qualified references in DispatchObserver and comments that mention `s_2.q`. Any remaining callers in further files still need a grep before I'm done. This is a pure rename, so the lazy reads and the null-check in CryptoBalanceView keep their current semantics. The test to rely on is that the build compiles. If the existing UI tests check the account label text and error text, they should stay unchanged.